The menu and other screens pass bare numbers to screen navigation and to tweens: game.goToScreen(1) or goToScreen(3), and Tween.to(actor, 0 or 1, ...). A comment is the only explanation of what 0 and 1 mean. This makes the code hard to read and easy to break if the screen ordering or the tween type mapping ever changes. Navigation and tweens should refer to their destinations and animated properties by meaningful names. Behaviour should stay exactly the same.

In MenuScreen, the menu buttons schedule a Timer task that calls game.goToScreen with raw integers. It uses 3 for help from the main menu and 1 for the game once a difficulty is chosen. The exit animation calls Tween.to(mb1, 0, ...) and Tween.to(mb3, 1, ...). Only a comment explains that 0 moves along x and 1 along y. The same pattern shows up in LevelScreen, RatingWindow and GameScreen. GameScreen also tweens the score with type 1, although there it means the integer value, not a y position. That shows the bare numbers mean different things depending on the accessor, which is exactly why they are fragile.

I'll reference Assets.HELP and Assets.GAME for screen ids, and ActorTween.POSITION_X / POSITION_Y for tween types. That way the accessor that interprets the type is named at the call site. Once the constants say it, the explanatory comment can go. The constants probably need to carry the values 3, 1, 0 and 1 so behaviour doesn't shift; I should verify that in Assets and ActorTween. The score tween should use IntTween.VALUE rather than a position constant. The goToScreen(4) call in the main-menu branch I'm leaving untouched here; it still needs a look later.

The other screens get the same treatment in the same pass. There I'll also swap setAlignment(1) for Align.center, importing Align. A test should pin down that each menu button still lands on the same screen and difficulty. It should also check that mb1/mb2 slide horizontally and mb3 vertically to the same targets as before.